Several comments around the English-only branches say "language code 4" where the code actually compares against LanguageHelper.EN. The magic number hides what the branch is for and could go stale if the constant's value changes. The comments should name the language instead.

In AlcWidgetHuangLi4x4, the yi/ji text has a branch on LanguageHelper.LANGUAGECODE == LanguageHelper.EN. When it is true, the '#' separators are replaced with spaces. Otherwise the split words go through wrapLines. The comment above that branch calls it "language code 4", which is a raw number that the condition itself never uses. A reader has to look up the constant to learn that the branch means English. The same wording sits next to EN checks in AlmanacStringUtils, the 4x4 config activity and worker, the getJiStr extension, the taishen handling in several containers, and TabCardDetailFragment.

I'll rewrite these comments to say "English" so they match the symbolic check the code already makes. I won't keep the number next to the word, because it could drift from the constant. This changes comments only. The conditions, the replace("#", " ") calls and wrapLines stay untouched, so behaviour is identical and no new test is needed. I should still search the rest of the project for other "language code 4" mentions and fix them the same way.